The service-binding tracker depends on a set of in-house helper shims: a precondition checker, a package-info wrapper, and a compat wrapper for binding with an executor. Other classes are being moved off parallel in-house helpers onto the Play services common utilities. Keeping two sets of equivalent helpers means duplicated behaviour and extra code to maintain. This class should use the same shared utilities and platform APIs, and its binding and stopped-package behaviour should stay exactly as it is now.

Today ConnectionTracker imports Preconditions from checks, uses PackageInfos.of(context).getApplicationInfo(0, packageName) to test for FLAG_STOPPED (0x200000, written as 2097152), and routes executor-based binds through BindServiceCompat.bindService(flags, context, intent, serviceConnection, executor). I can swap Preconditions for the gms common internal one. For the stopped check I can use Wrappers.packageManager(context). Its getApplicationInfo takes the package name first and the flags second, so the order of arguments flips. In the executor branch I can call context.bindService(intent, flags, executor, serviceConnection) directly, because that path already runs only when supportsExecutor is true. I need to confirm that supportsExecutor really gates on the API level that introduced that overload. If it doesn't, the direct call can fail on older devices, and the compat wrapper may have been covering that. It appears in both the tracked and untracked paths, so both need the same change.

The try around the stopped check stays. A missing package still goes on to bind, and a stopped one still logs and returns false. The wrapper probably throws the same NameNotFoundException, but I should confirm that. The other callers of the old shims, such as TaskRunnable moving from Checks to Preconditions, are changing alongside. Tests should cover three cases: a stopped package returning false without binding, an unknown package still binding, and the executor overload being used only when supported and an executor is given.